The main SDK activity is hard to read and easy to break. It compares result codes as bare numbers (1000, 999, 1000012). It reads stored login data with literal key strings, and it writes the launch "action" extra as a literal. The same values are defined elsewhere in the SDK, so a typo or a later change to a shared value would silently break payment-cancel reporting, WeChat login or the account check. I want this activity to use the SDK's shared definitions for these codes and keys, with clearer local names, and its behaviour must stay exactly the same.

Today the activity hard-codes several values that have meaning across the SDK. When the user backs out of AldaNoPayFragment, it reports 1000012 with the "支付取消" message. In onResult it treats 1000 as a successful WeChat authorisation, parsing unionid and access_token from the JSON and calling thirdLogin with "weixin". It treats 999 as a cancel that only hides the progress dialog. The account check reads LocalUserBuffer with the literals "aldano_key_token" and "aldano_key_account". The authentication intent is built with a literal "action" key. The risk is drift, not a present bug: the code that sends these results and stores these values lives elsewhere, and nothing ties the two ends together.

The SDK already has a codes class, AldaNoCode, and a constants class, AldaNoConstant. I plan to import both and use CODE_PAY_CANCEL, CODE_WX_AUTH_SUCCESS, CODE_WX_AUTH_CANCEL, ALDANO_KEY_TOKEN and ALDANO_KEY_ACCOUNT. The main thing to verify is that each one holds exactly the value it replaces: 1000012, 1000, 999, "aldano_key_token" and "aldano_key_account". If any differ, this turns into a behaviour change and breaks the pay-cancel callback, WeChat login, or reading the stored token and account. I also want them to be compile-time constants, so the == comparisons in onResult stay cheap and correct. For the intent extra, I'll switch to the ACTION key that the activity probably already uses when it reads the action back. I need to confirm it equals "action", or the authentication launch would open with the wrong job.

The alternative the file hints at is declaring private constants in this activity. That would just add a third copy of the same values. Using the shared classes means the sender and receiver of each code agree by construction, which is the whole point.

While I'm in here, I'll do two readability cleanups with no behavioural effect. In the action switch, a FragmentEvent local is declared up front, assigned in four cases, and then passed straight to goToJobFragment. I'll build the event inline in each call and drop the variable. The authentication case already does this. In the WeChat branch, the locals code1 and codeUrl actually hold the union id and the access token, so I'll rename them to unionId and accessToken. The argument order to thirdLogin stays the same. The comments that quote the raw numbers should name the codes instead, so they don't go stale.

Edge cases stay as they are. A missing unionid or access_token still makes getString throw, and the catch still hides the dialog. Codes other than success and cancel are still only logged. The force_fcm early return for AldaNoIDCardAuthFragment still runs before the pay-cancel report. The user_type == 1 branch still sends an empty account with the token. No other file needs edits, as long as the constants already exist with the expected values.

Tests should pin down the unchanged contract rather than the names. Backing out of the pay fragment should deliver a result with the value of the pay-cancel code and the cancel message. onResult with the success code and valid JSON should call thirdLogin with the unionid first, the access_token second and "weixin" as the source. Malformed JSON and the cancel code should each hide the dialog. The account check should read the token, and the account for non-type-1 users, under the same stored keys. The authentication intent should carry the job code under the key the activity reads back.